The app's screens are built on an in-house activity base class, and two of them reach into an in-house action bar wrapper just to hide the bar. That layer duplicates what the standard AndroidX AppCompat activity and its support action bar already provide, and it adds code that has to be kept up. Every screen, including the launcher preview, should use the standard AppCompat activity and hide its bar through the standard API, with the same visible behaviour as now.

The preview screen extends CompatActivity and, after setContentView and the banner ad load, casts getDecorActionBar() to DecorActionBar. It hides the bar by hand: it checks hiddenByApp, sets that flag to true and then calls updateVisibility(false). That means the screen depends on a cast that only holds if getDecorActionBar() really returns a DecorActionBar, and on the order of a flag and a visibility call inside a custom type. SelectedImageViewer does the same thing, and the other screens inherit only from CompatActivity. Since the whole app moves to AppCompatActivity, I should drop the custom bar here too rather than keep a mixed model. I would not keep a thin wrapper around the old flag; hiding the support action bar is exactly what AppCompat already offers.

The replacement is getSupportActionBar().hide(). One edge case needs checking: getSupportActionBar() returns null when the activity's theme has no action bar, so I need to confirm in the manifest and styles that these activities use a theme with one, or this will throw. The old guard against hiding twice is not needed, because hide() is harmless on a bar that is already hidden. Whether base.CompatActivity and DecorActionBar can then be deleted depends on whether anything else still uses them, which I still need to check. A test should start this activity and assert that the support action bar exists and is not showing.